Several names in the race code say the wrong thing, and that misleads anyone who reads or tests it. The selection screen reached at state 21 picks the rider's bike, yet the controller calls it a track layout choice. The race field read as MMSS minutes and seconds holds a time limit, but it is named as a speed limit. Related names elsewhere (the rider's "surface", the "showingHud" flag, the image sets) are wrong in the same way. The names and comments should say what the values mean. Game behaviour must not change.

In GameController, confirming the selection screen stores the index in SaveData.championshipBike and then calls race.setTrackLayout with it. continueGame passes SaveData.championshipBike to setTrackLayout as well. So the value is a bike, and the method name is wrong. The comments on selectOption, continueGame and the state 21 cancel branch say "track" for the same reason. In computeRanking, race.speedLimit is unpacked as MMSS: the value divided by 100 gives minutes and the remainder gives seconds, then the result is multiplied by 1000. That makes it a time limit, so the speed name misleads.

I'll rename at the source and not just add comments here. The same misnaming runs through RaceScene (speedLimit, showingHud, laneOrder, and a canvas field that actually holds the GameController), the Rider's surface byte that drawPlayerIndicators switches on, and the ResourceManager image arrays that decode the same "bi" file with four palettes. Fixing the names everywhere keeps one vocabulary: setBike, timeLimit, bike, posesSubstituted, substitutePose. A comment-only fix would leave callers reading speedLimit next to arithmetic that treats it as minutes and seconds.

In this file the work is swapping both setTrackLayout calls for setBike, reading race.timeLimit in the ranking formula, and rewording the comments. The arithmetic and the state numbers stay the same. The MMSS worked example of 230 giving 150000 ms still holds. The championship test sets the scene's limit directly, so it has to move to timeLimit. Its expectations should stay the same: with a limit of 40 (0:40 under MMSS), the player position, time bonus, total score and finishedLast flag should not move. Anything else that reflects on these fields by name still needs a search.